The nickname-masking code in the technician review adapter uses unclear local names, `tv` and `lastTv`, which read like TextViews but hold strings. Rename them so the masking logic is easy to follow and matches the goods-detail review adapter. Behaviour must not change.

In the else branch of the technician commend adapter, the code takes the first character of the nickname and appends one "*" per character of the nickname. It then appends the last character and sets the result on `id_item_name`. A name of length 1 therefore yields first char, one star, last char. The locals are called `tv` and `lastTv`, which suggests view objects rather than string pieces. That makes the loop that builds the mask harder to read.

I'll rename them to `maskedName` and `lastChar`, the same names I'm giving the equivalent locals in `GoodsDetailCommendAdapter`, so both adapters read alike. I'm not extracting a shared helper or switching to a StringBuilder. This is only a rename, and the loop, substring bounds and output string stay exactly as they are. A test, if any, should pin that "Tom" still renders as "T***m" and "A" as "A*A".